The Robolectric test suite repeats the same boilerplate across files. Every test casts views to TextView to read their text, and each one finds the chat fragment or waits for the main screen in its own way. Small private helpers are copied from one test file to the next. The tests should use one shared way of reading a view's text, finding the chat fragment and launching the main activity. That keeps them shorter, consistent and easier to change.

In the voice tests, setUp finds the ChatFragment by asking the activity's support fragment manager for R.id.layout_chat_fragment and then casting the result. Two assertions cast a view to TextView and call getText().toString(): one reads tv_content from a list row, the other reads audio_length_textview from the activity. Other test files have their own versions of this. StartTest has private launch and text helpers, ProfileTest has a text(int) helper, and HistoryTest builds MainActivity and then waits for main_tabs. I want a single text(View root, int id) helper on ChatTest that any test can use, with Hosts.launch() handling activity start-up and pair.chat() returning the fragment.

Because the helper takes a root View, the same call works for a list row or for an activity's decor view. That is why I pass getWindow().getDecorView() where the code used to call activity.findViewById. The private copies and their now-unused TextView imports can then go. The test assertions themselves must not change, so the expected "00:04", "00:20" and other strings stay exactly as they are. What still needs checking is that ChatPair and Hosts really provide chat() and launch(). It also needs a look whether swapping Hosts.await for a main-looper idle in PanelsTest still lets the spinner values settle.